The licensing agreement screen still fills in the holder's name, ID number, member account and bank account holder through old session-manager accessor names. Those names no longer match the session API that the login, register, evaluate and gesture screens now use. The screen should read the same session fields again so it builds and shows the right details.

Right now the agreement page fills accountName and bankAccountName from getRealName(), idNumber from getIdNumber(), and memberAccount from getMemberAccount(). Elsewhere the session API is being renamed. Login now stores loginResult.getName() in both name slots of saveUserInfo, and the ID card and account under getIdCard() and getAccount(). EvaluateActivity and the gesture listener already read getUserName() and getIdCard(). So I point this screen at getUserName(), getIdCard() and getAccount().

I keep getUserName() as the source for both the account name and the bank account holder. That is what the comment promises, and it matches how the other screens read the display name. The label order, the ID type text and the date format stay as they are.

I still need to check that getAccount() on the session really returns the member account saved at login. A test should open the page after a normal login and confirm that the name, ID number and member account match the login response.